The shared text-style file no longer builds: the TextP6mediumThemed property's getter clashes at the JVM level with the existing getTextP6mediumThemed() function, and Kotlin callers of both must keep working unchanged. Screens also need a small, role-named set of text styles (title, body, button label, caption) so they stop choosing raw size-and-weight styles by hand.

The file exposes composable getter functions such as getTextP6mediumThemed() and also a composable property, TextP6mediumThemed, whose getter returns the same textP6mediumThemed. Kotlin compiles that getter to getTextP6mediumThemed, and the Compose transform gives it the same parameters as the function, so the two collide as a platform declaration clash. I could rename or drop one of them, but both are probably used across the project. An @JvmName on the getter alone (capitalTextP6mediumThemed) removes the clash and leaves Kotlin call sites untouched. Only Java callers, if there are any, would see the new name, which still needs a check. A short comment explains why the odd name is there.

Next I add the role-based accessors. Title maps to textP3mediumSemiboldThemed, body to textP4mediumThemed, and caption to textP6mediumThemed. These are @Composable because the themed styles are read through composable getters. The button label uses textP4mediumSemiboldWhite and is a plain function, since a fixed white style needs no theme. The doc comments give the sizes (20, 16, 16 and 12 sp). A test should confirm that each accessor returns exactly its underlying style, and that the module compiles with both the property and the function present.